The ButterKnife view-binding classes, such as the one for BIReportActivity, look up their views through `AppResources.Id` rather than the app's `R.id`. The layouts' ids are expected to live in `com.talritix.assistant.R`, so these lookups do not reliably line up with what gets inflated. The screens should bind head, tabs, tail, more, content and toolbar views from the real resource ids, as the rest of the app does. Otherwise the build or the bind step can break. Keep the "more" tap behaviour as it is.

Today the `BIReportActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with ids from `AppResources.Id`, for example `AppResources.Id.head_frame`, `tabs`, `more_frame`, `content` and `toolbar`. It is unclear what `AppResources.Id` is meant to hold. The inflated layouts are resolved against the generated `R` class, so the ids the bindings pass should come from `R.id`. A mismatch probably means a compile failure or a wrong lookup, and findRequired* throws at bind time when an id is missing or the view has the wrong type. The fix is to import `com.talritix.assistant.R` in place of `AppResources` and use `R.id.<same name>` at every call site.

I could keep `AppResources` and have it forward to `R`. That would leave two names for the same ids, plus a layer that can drift, so pointing straight at `R` is simpler. Some things need care. Each name (`head_frame`, `tabs`, `tail_frame`, `more_frame`, `content`, `toolbar`) has to exist under `R.id` with the same spelling, which still needs a check against the layout. The `findRequiredView` and `castView` pair for `more_frame` must use the same id. The description strings stay as they are, so error messages still name the fields and `clickMore`. The `DebouncingOnClickListener` wiring and the `moreFrameView` reference used by unbind stay untouched.

The same swap is needed in the other binding classes that import `AppResources`. These include the ones for AllFunctionActivity, ScanPaymentGoodsActivity and CreateOrderViewReceiptGoodsInfo, and probably more, so I'll search the project for any remaining `AppResources.Id` use. A test should inflate each activity's layout and bind it, then assert that every field is non-null and of the expected type. For this screen it should also confirm that a tap on the more frame calls `clickMore` once, even when the taps come in quick succession.